The address book screen has fallen out of step with the code it depends on. The user-address endpoints now live on a new service interface with different method names. The helper that maps an entity source to a request source has moved. The empty-state view's refresh hook now expects a different listener type, and the address list adapter names its back-reference differently. The screen should build against these again and behave exactly as before: both the gateway and legacy fetch paths, the refresh-from-empty-state tap, and item interactions.

Today the activity fetches addresses in one of two ways. When shouldFetchAddressFromGateway is set, it calls getAddressesViaGateway with the version map. Otherwise it builds a request from the entity type, the current address id and a legacy-agent flag, then calls getAddresses with null, null and that flag first. It derives the request source through LocationSourceHelper.getRequestSource. The empty-state NoContentView gets a Kotlin lambda for refresh, and the AddressItemViewHolder adapter is wired up by setting its listener property to the activity.

The repository now exposes its service as UserAddressApi. That interface probably names these calls getUserAddresses and getUserAddressesWithSubzones. The repository's own doc still describes useLegacyAgent as going with the older endpoint as 1 or 0, so the flag conversion stays as it is. The source-mapping helper is now reached through LocationSearchArgs.lineOfBusinessFor. NoContentView's setOnRefreshClickListener takes an ActionListener, and the adapter's property is called activity.

I could add forwarding aliases under the old names so this screen compiles untouched. That would leave two names for each endpoint and helper, so I'd rather update the call sites here. For the refresh hook I use an object expression implementing ActionListener, overriding onClick(v: View?) to call fetchAddresses(). A bare lambda would only work if ActionListener were declared as a fun interface or as a Java interface, and I shouldn't rely on that. The expression-bodied override only type-checks if fetchAddresses returns Unit, so I should confirm that.

The risky spot is the argument list of getUserAddressesWithSubzones. The existing call passes positional nulls followed by legacyAgentFlag and further parameters. I need to check that the new method keeps the same parameter order and types, or the request could quietly send values in the wrong fields. The same goes for lineOfBusinessFor: it must accept the same nullable entityType.source and return the same values getRequestSource did, including when the source is null. I should also make sure the adapter's renamed activity property still drives the same callbacks the activity implements, such as edit, delete and select.

Tests should pin down that with the gateway flag on, the call goes to getUserAddresses with only the version map. With it off, getUserAddressesWithSubzones should get the same parameters as before: null lat/long when no location is available, the lowercased entity type, the mapped request source, the current address id, and 1 for the legacy flag with the repository built with true. A UI test should confirm that tapping refresh on the empty view triggers a fresh fetch, and that actions on an address row still reach the activity.